When the bookshelf contains a group row, sorting by recent reading time breaks. A group has no reading time, so the comparison fails instead of ordering the shelf. Groups should sort after the books, so the shelf still displays when a group is present.

RecentReadingComparator orders shelf entries in layers. Local books go last and pinned books go first. Within the same pin state, it calls o2.recentReadingTime.compareTo(o1.recentReadingTime), latest first. A group row on the shelf is a RecommendBook with no recentReadingTime. So when a group is the receiver of that compareTo, the comparison throws a NullPointerException, and when it is the argument, String.compareTo also fails on null. Either way, sorting aborts as soon as a group sits beside books.

I'll add a small helper that maps a null reading time to the empty string and use it in both compareTo branches. Since the order is descending, "" sorts after any real timestamp, which puts groups after books of the same pin state. The isTop and local-book rules stay as they are. Other comparators, such as the one for update time, probably need the same check. A test should put b1, b2 and a group on the shelf with update sort 1 and expect b1, b2, then group_1. With b2 pinned, the order should be b2, b1, group_1.